The editor's helper classes still point at the old editor activity and its old field names. They need to follow the renamed editor activity and its renamed interstitial ad field so the editor package compiles again. The back-button exit path must keep working: show the ad when one is loaded, otherwise log and finish.

BackCallback holds a reference to the slideshow edit activity. On cancel it checks that activity's interstitialAd field. When the field is set, it calls showAd with an ExitCallback wrapping itself. When it is null, it logs the "MainBack" analytics event and finishes the activity. The activity class is being renamed to EditorActivity, and the ad field is becoming interstitialAdView. This callback has to follow both renames or it stops compiling. I am keeping the logic as it is, only swapping the type and field names. I am not adding an adapter or keeping the old name around, because every sibling callback moves to the same class directly.

The other holders need the same work. LaunchCallback, for example, now clears interstitialAdView and sets resumePending, and the slide-out calls become instance calls. Any other reference to the old class name or field still needs a check. A test should cover both branches of onCancel. With an ad view present, showAd is called and the activity does not finish. With a null ad view, the event is logged and finish is called.